In the flight-with-connections detail cell, a segment that has no "operated by" carrier can still show an operated-by description, either stale from a recycled view or default layout text. When a segment has no operating carrier, its operated-by text should not appear at all.

Right now, for each of the two segments, the cell checks whether `getOperatedBy()` is non-null. When it is, the code fills in the logo and probably the operated-by description. When it is null, the else branch only sets the logo to INVISIBLE, which keeps its space so the two segment rows stay aligned. The description views `cellFlightdetailSegment0OperatedByDescription` and `cellFlightdetailSegment1OperatedByDescription` are left alone in that branch. If the view is reused, or the layout starts with them visible, an old or empty "operated by" line stays on screen.

My fix is to hide each description with GONE in its segment's else branch. I pick GONE rather than INVISIBLE because the alignment point only applies to the logo, and the description should take no space. I still need to check that the non-null branch sets the description back to VISIBLE, or a reused cell will keep it hidden. A test should bind a segment with an operator and then one without, and check the description's visibility both times, for segment 0 and segment 1.